When an order is opened from My Orders but the store no longer has it, the details page never stops loading. The spinner stays up and the customer gets no word of what went wrong. The page should still show the order as the list gave it, with its title such as "#911". The loading indicator should go away, and the store's error message should appear as a toast.

Today `OrderDetailsCallback.onError` in `MyOrdersDetailsActivity`'s flow only reads `error.localizedMessage` inside a try block and throws the result away. `FulfillmentObserver.onError` is empty. When the store fails to return the order, nothing hides the loading view and nothing tells the user. The page keeps spinning on top of the data it already got from the list. The fix in both error paths is to call `MyOrdersDetailsActivity.hideLoading(activity)` and then show a short toast with the error's localized message. I keep the order the list passed in as it is and do not close the activity or clear its fields, because that data is still valid and useful. The fulfillment path gets the same treatment, so a failed shipments request still leaves the order looking loaded. I keep the existing try/catch in the order callback, since the activity may be going away when the callback arrives.

The test in AccountTest logs in and waits for the orders list to fill to 11 items. It then removes the first order from the stored customer so the details fetch fails, and opens that order. It should pin three things: the latest toast reads "no such order" (probably the store's message for a missing order, worth checking), `order_details_loading` is GONE, and `order_details_title` still shows "#911" from the list.